The viewer currently has two related problems. When Extract Data saves a file, the default name puts a 12-hour timestamp in the suffix with no AM/PM marker. An extract made at 9:15 in the morning and one made at 9:15 in the evening get the same name. The suffix should use the 24-hour clock so that the names differ.

The second problem is with loading a new marker file. While the viewers are letting go of the old file, background workers that the filter panels restart can still scan it. Those workers should stop using the old file once the switch begins.

The save action builds its default output name by passing the current time through a SimpleDateFormat with the pattern "_yyyy_MM_dd_hh_mm". The hh field is the 12-hour hour and runs from 01 to 12, and the pattern has no AM/PM field. A morning extract and an evening extract at the same clock time therefore propose the same filename, and the second can overwrite the first. I could add an "a" marker to keep the 12-hour clock, but then the names would contain locale-dependent text. Switching to HH is the smaller fix: it keeps the names numeric and makes them sort correctly. I'll update the comment to match.

In the method that swaps markerData, markerFileMediator.shutdown() already runs on every call, including when mf is null, before the field is replaced. The mediator probably still holds the old file after shutdown, though. The filter panels restart their workers as the file changes, and those workers could pick the old file up again. So right after shutdown I'll call setMarkerFile(null) on the mediator. I still need to check that setMarkerFile accepts null and that the workers handle a mediator with no file.

A test should check that the proposed name for an afternoon save contains a 24-hour hour. It should also load a second file and confirm that no worker touches the first one.